When a recording includes audio, the background thread that the audio capture reports on is started but never stopped. It stays alive after the session has been torn down, so each recording with audio leaks one more thread. Once the session is released, that thread should be shut down together with the codec threads.

When config.audio is non-null, ExperimentSession creates a HandlerThread named "MediaRecorderImpl-audio" as a local variable. It starts the thread and gives its looper to a Handler for the AudioRecorderSource. Because the thread exists only as a local, nothing keeps a reference to it after setup. The teardown block already calls quitSafely on codecThread and audioCodecThread when they are non-null, but it cannot reach the audio capture thread, so that looper keeps running forever.

The smallest fix is to store the thread in a field, a private audioThread next to the codec threads. The teardown then quits it with the same null-guarded quitSafely pattern, and the null check covers recordings without audio. I use quitSafely rather than quit so that callbacks the capture source has already posted still run, which matches how the codec threads are handled. I should check that teardown runs only after the capture source has stopped posting work. A test should start a session with audio, release it, and assert that the audio thread is no longer alive. It should also confirm that a session without audio tears down cleanly.